Ordering a query by a function that was selected without a column name, such as ABS over a column, produces broken SQL. The ORDER BY names an alias that the select list never defines. Such queries should sort by the function's actual value on both PostgreSQL and MySQL.

Right now Order.toSql checks for SqlFunction first. For a Column it quotes the alias, or wraps it in convert(... USING binary) depending on the database type. For every other function it appends the quoted getAlias(). When a SqlFunction has no column name, getAlias() falls back to the function name. The select list gives that expression no alias, though, so the ORDER BY points at a name the database doesn't know. The SqlFunction javadoc promises that Order "always has something to reference", and that isn't true for this case.

I'll handle this case separately. Non-Column functions whose getColumnName() is null or empty get rendered inline through toSqlWithoutAlias. Named functions keep using their quoted alias, and the Column branch stays as it is. Changing getAlias() to invent a name wouldn't be enough, because the select list would have to emit the same alias, and that touches more code. I'll update the javadoc on getAlias. A test should run against both postgresql and mysql: select k plus ABS(k), order descending, and check that the first row is -3.